The tab navigator, and the Conductor code around it, calls the router through members with unclear names: a router type called g_2 and calls such as t(), s(), q(), i() and E()?.a(). Nobody can tell from reading it what the back-press rules or the command-dropping rule check. That makes the tab back stack hard to review and risky to change. I want this code written against Conductor's ordinary Router API, with readable names for "attached to an activity", "activity still alive" and "top of the backstack". The tab switching, command routing and back-press behaviour must stay exactly as they are.

Today TabMenuNavigator holds its childRouter as a g_2. onResult drops a command when childRouter.t() is false. NavigateBack calls q() and finishes the activity if that returns false. handleBackPressed branches on i() == 0, t() and s(), and reads the top controller through E()?.a(). The comments already describe some of the intent. The "order matters" note says a false t() means the command is dropped and that a null router is deliberately not false. But the calls do not say what they test. The same opaque calls appear in ConductorBaseActivity, BackPressDispatchingController and TabMenuController, so fixing only this file leaves the rest just as hard to read.

As I read them, i() is the backstack size, E()?.a() is the top transaction's controller, q() is handleBack(), and t() and s() are two activity checks. t() asks whether the router is attached to an activity at all. s() asks whether that activity is alive and not finishing. Router has no ready-made names for those two checks, so I'll add small extensions in a shared conductor package. hasHost() means activity != null. isActive() means activity?.isFinishing == false. Keeping them as extensions, rather than inlining activity checks at each call site, keeps the conditions short and gives one definition that the activity and the tab navigator share.

The tab-switch helper goes in that same shared file as a Controller extension. It returns Router?, takes the current router, a tag, a reset flag and a lambda for the root transaction, and sets the root only when reset is asked for or the router has no root yet. I'll keep the `as? Router` cast and its comment so the navigator's contract stays the same: anything that is not a Router leaves childRouter null. The installation of the controller factory in the activity gets the same treatment, a named install call instead of Conductor.c.

The edge cases are about preserving semantics, not changing them. childRouter?.hasHost() must still evaluate to null when there is no router, so SwitchTab and NavigateBack are not swallowed. isActive() has to be false rather than null when the activity is gone, because it is compared with != true on the child controller's router. backstack.lastOrNull() must give null on an empty stack, exactly as E() seemed to. The BackPressHandler still gets first chance before handleBack(). The outer condition stays (empty backstack or no host) and active.

A test should pin down four things in handleBackPressed. With an empty backstack and an active activity, it calls handleBack. With a BackPressHandler on top that consumes the press, it returns true without popping. With a top controller whose router is not active, it returns false. With no childRouter, it returns false. For onResult, a test should check that a RouterCommand is dropped when the router has no activity, that SwitchTab still switches when childRouter is null, and that NavigateBack finishes the activity when handleBack returns false.